The collage picker adapter's bind method and selection callback use opaque names: the bound position is `i` and the chosen tint resource is `i2`. A reader has to trace each one to learn what it holds. The same naming runs through the other picker adapters. I want names that say what each value is, so the selection and tint logic reads at a glance. Behaviour must not change.

In onBindViewHolder, the adapter compares the bound index `i` against `Integer.parseInt(selectedPosition)`. It starts `i2` at `R.color.collage_unselected_color` and swaps it to `R.color.collage_selected_color` when the two match. It then applies the color filter, loads the thumb for `collages.get(i)` through ImageLoader, and attaches a `CollageItemClickListener` carrying `i` to the border container. The `OnCollageSelectListener.onCollageSelect(int i)` parameter has the same vague name. I am renaming the index to `position` and the tint to `colorRes`, since it holds a color resource id rather than a color. Every use changes with them: the comparison, the `getColor` call, the list lookup, and the listener argument.

The if/else that assigns the same `imageView` and `activity` in both branches looks worth collapsing, but I am leaving its structure alone so this stays a pure rename. Renaming an interface parameter does not affect implementers, because Java matches by signature, so nothing outside the adapter needs to change for that. The sibling adapters (Bubble, Color, HsvColor, FontList, Gradient) get the same treatment, and the magic visibility ints in Color, HsvColor and Gradient become View constants. No new test is needed. Existing behaviour checks should still pass: the selected item gets the selected tint, others get the unselected tint, and a click reports the bound position.